The video tools (trimming, masking/drawing over a video, graffiti overlay) call the video editing library through short, unclear names such as a package `c`, `VideoClipper.c(...)` and `Jni.b_2`. These names don't match the library's documented API. That makes the editing code hard to read, hard to check against the library docs, and likely to break when the library is updated. All video editing screens should use the library's standard, documented entry points. Trimming, full-frame overlay and command-based editing must behave exactly as they do today, including the success and failure handling.

Today this activity builds a `ClipConfig` from the model's path. It trims it with `setClip(start, length)`, where the seek bar milliseconds are converted to seconds. For the masked export it adds a `CropOption` that places the mask image at 0,0 with the video's width and height. Then `transcodeVideo` hands the config to `VideoClipper.process` with a `VideoClipper.OutputFile` and a `ProcessListener`. `ClippingTimeActivity` does the same trim. `GraffitiActivity` runs a raw ffmpeg overlay command through `VideoClipper.c` and uses `b_2.a(path)` for the duration. `BaseActivity3.createEditorListener` returns a `ProcessListener`.

The problem is only naming: every call site is tied to cryptic identifiers. The library's documented surface is the `VideoHandle` package: `EpVideo`, `EpDraw`, `EpEditor.exec` / `execCmd`, `EpEditor.OutputOption`, `OnEditorListener`, plus `Jni.VideoUitls.getDuration`. I'll map each call one to one: `setClip` to `clip`, `addOption(CropOption)` to `addDraw(EpDraw)` with the same arguments and trailing `false`, `process` to `exec`, and `c(cmd, duration, listener)` to `execCmd`. I could add a thin wrapper of our own around the editor. But that would keep another private vocabulary between the screens and the docs, so direct use seems cleaner.

Semantics I must keep: the second clip argument is a length, not an end time, so `right - left` stays. The overlay is still placed at the origin with the full frame size. The listener keeps its `onProgress(Float)` callback, so `createEditorListener` and the anonymous listener in `transcodeVideo` only change their declared type. The output path still has to be computed before the call, because a successful run renames the model. Presumably the build dependency has to expose these classes. Any other screens not covered here that still import `c.*` or `Jni.b_2` need the same swap, and I still need to check for them.

A test should trim a known video from 2.5 s to 10 s and check that the output lasts about 7.5 s. It should also run the full-frame mask and the graffiti overlay and confirm an output file is produced. On failure, the partial file should be deleted as before.